The global search screen searches tasks, project files, logs, meetings and votes, but it has no way to find working papers (底稿). A user who types a keyword and taps search cannot locate a matching working paper, even though working papers are a separate and important kind of project document. Search needs a "底稿" tab that lists matching working papers. The papers and the ordinary project files should stay apart: a working paper appears only under the papers tab, and a project file appears only under the files tab. This keeps results unambiguous.

Today the search activity builds one tab per result type: 任务, 文件, 日志, 会议 and 投票. In the existing test, a project gets one of each (a memo, "Ridge model.xlsx" inserted with insertDirFile, a log, a meeting and a poll). The test then searches "Ridge", taps each tab and waits for the expected text. Working papers are created through a separate repository call, insertDirPager, which takes the same InsertFileInDirParams, but no tab queries them. So a paper named "Ridge checklist.xlsx" can never show up in search.

I'll add a paper tab whose fragment carries a distinct type argument. Judging by the other tabs, it is probably "search_paper", beside the files tab's "search_file". It needs its own paper search request, plus a label and an order slot next to the files tab. One shortcut the code suggests is to widen the files query so it also returns papers. I'm rejecting that, because the two kinds of document would then blur together. Papers and files are stored through different calls and mean different things to users, so each tab should query only its own source. The files tab must keep excluding papers. The tab-order test that pins 任务 to position 0 should still pass, since the new tab goes after 文件 rather than first. The saved-order logic probably needs a look, though. A user with a stored order from before this change has no entry for the new tab, and it should still appear.

For the test, I'll insert "Ridge checklist.xlsx" via insertDirPager alongside the existing file. The new 底稿 tab goes into the tab table after 文件. Finding the text anywhere under root isn't enough, because ViewPager keeps neighbouring pages alive. So I need a way to look at one tab's own view. A small helper, page, walks the fragments in getSupportFragmentManager and matches getArguments().getString("type"), then returns that fragment's view.

On the 底稿 step, the test waits until the paper page shows the checklist and the file page shows the model. Then it asserts the cross-absence both ways: the model is not on the paper page and the checklist is not on the file page. The existing assertion that "Harbor memo" from another project never appears still covers keyword filtering across projects.